The usage-access card and its disclosure dialog sit in a generic components area, away from the exclusions screen that hosts them. That makes the usage-access flow hard to find and maintain. Group the usage-access UI with the exclusions screen host under a single usage-focused home. Callers such as the exclusions screen body must keep rendering the card and search field exactly as they do now.

Right now the exclusions screen body imports UsageAccessComposables from app.components. It calls its UsageAccessCard with the grant callback and a full-width modifier padded 12 at the bottom, to separate it from the count row. The usage-access card and dialog are moving into app.usage. There, two source files share the JVM class name UsageAccessScreens through JvmMultifileClass: one holds the card and dialog, the other holds the exclusions host composable. So the import becomes app.usage.UsageAccessScreens and the card call is retargeted. The arguments, including the modifier, the 12 padding and the 54 flags, stay the same. A plain Kotlin file would scatter the entry points across facade classes, so the multifile facade is the better fit.

The remembered search-query handler also switches from SearchQueryUpdater to SearchTextSetter. It keeps the same flow and tag 0, and it is still cached through composer.c0 only when the slot is empty, so the field keeps one handler. I still need to check that SearchTextSetter exists with a matching constructor and implements z7.c_2. Any other references to UsageAccessComposables also need updating. A test should confirm that the card still appears when access is missing and that typing still updates the search query.